Lock-related preferences are currently read and written through two separate classes. Utility code, the promo dialog, the lock screen manager, the client-id lookup and others go through SettingsCache2, while AppLockPrefs also holds lock preferences. With two front doors to the same settings it is unclear which one is authoritative, and the two can drift apart. I want every caller to use AppLockPrefs for these values. Users must keep their stored counters, timestamps, account name and package lists, and no lock or prompt decision may behave differently.

In AppLockUtils, every preference access goes through SettingsCache2.getInstance(). That covers the account name lookup and caching via getStringKeyA/setStringKeyA, the cached package list check, the stored home package comparison, and the gate that decides whether to prompt. The gate combines isFeatureEnabled, getLaunchCount against the threshold, and getLastPromptTime against the retry window. The same goes for the guide timing using getLastDismissTime(false) and getLastGuideTime, the intruder flow using getTargetPackage, getFailureCount, setPendingPackage and setRequestPending, and also isBelowThreshold, isPendingCheck and setIntKeyD. AppLockPrefs already exists as the lock preferences class, so callers have two ways to reach what should be one store.

I am not making SettingsCache2 a thin delegate to AppLockPrefs, even though that would leave call sites untouched. I am pointing the callers at AppLockPrefs directly, so that one class is the visible owner of these settings and nobody has to work out which wrapper is real. This means AppLockPrefs needs cached accessors matching what callers already use: cancel count, failure count, launch count, last prompt and guide times, expire time, promo counts, lock timestamp and so on. Each is read through its int, long or string cached helper with defaults of 0, 0L or null. Every caller then only swaps the receiver, and the surrounding logic stays as it is.

The main risk is silent data loss. If a key name or default in AppLockPrefs differs from what SettingsCache2 used, an existing install reads 0 or null where a value was stored. Launch counts would reset, the last prompt time would look like never, and the failure count would drop back under its limit. Before relying on it, I need to check that both classes store to the same place under the same keys, or else add a one-time carry-over. I also need to check that AppLockPrefs provides everything called here that I have not added myself: getCachedList, getStoredPackageName, getTargetPackage, getLastDismissTime with its boolean argument, isPendingCheck, setIntKeyD and the setters.

I am keeping control flow exactly as it is. In the account name block, the inner non-empty check sits inside an empty check and can never be true. I am leaving that branch alone in this change, but it deserves a separate look later.

The same swap is needed in the other callers: ClientIdProvider for the client id and account name, AppListHelper for the cached list, system package and launcher packages, SdkUtils for the expire time, LockerPromoDialog for promo counters, and LockScreenManager for the show and lock timestamps. I will search the project for any remaining SettingsCache2 references, so that no path keeps writing a value that the migrated readers never see.

Tests should seed values the way the old path stored them and confirm the new reads return them unchanged. They should also pin the boundaries that depend on these values. isBelowThreshold is true only while the cancel count is below 2. The intruder guide is skipped once the failure count exceeds 2. The guide requires 172800000L to have passed since the last dismiss unless app lock is enabled. The prompt gate compares the launch count using >= against the threshold and the prompt age using <= against the retry hours times 3600000L. Finally, the account name should be saved and returned when present and come back as an empty string when no account exists.